The type that every live data source (subscriptions, requests, order responses) is passed around as carries the name AccountViewModel, which reads as if it were a view model for an account. Callbacks and constructors should refer to that type by a name that says what it is.

Right now the widget view model takes a constructor parameter `liveObject` typed as `AccountViewModel`. Every `dataChanged`, `becomeUpToDate`, `becomeNotUpToDate` and `becomeInactive` override does the same, and so does the dispatcher's `handle`. Yet these callbacks receive order subscriptions, quote subscriptions and request results. They check `is OrderSubscription` or `is MultiQuoteDetailsSubscription`, and they cast `getRecord()` to many response types. The parameter is already called `liveObject` everywhere, so the type name is the only misleading part. I'm renaming the type in the `unnamed` package to `LiveObject`. I'm not adding an alias, because an alias would keep two names alive for one concept.

Behaviour does not change. Only the imports and the signatures need updating. Every overrider, Kotlin and Java alike, has to move in the same step, or the overrides stop matching the listener interfaces. `FinancialsChartsViewModel` keeps its nullable `LiveObject?` parameter. Other files not listed here still need a look. For tests, the app should just compile, and the existing `dataChanged` type checks should behave as before.